The search screen (app.font.DealScreenKt.SearchScreen) counts the active market filters using its own names: minimum rating, tags, price range and location. MarketFilters has no such names. The screen cannot show how many filters are active until MarketFilters provides them.

MarketFilters today stores a creator size `level`, a list of `niches`, a price `band` index with a `selectedBand()` lookup, and a `platform`. The search screen reads minRating, tags, minPrice, maxPrice and location. I want to add read-only getters that map onto the existing fields, not rename or duplicate any state. Duplicating state would need copy and equals changes across the class.

Each mapping needs care. For the rating, a null `level` gives 0. Otherwise it is the position in LabelUtils.sizeTiers plus one, so micro through major rank 1 to 4. A level missing from sizeTiers would give 0 through indexOf's -1, which also reads as unset. For price, band 0 means no band is chosen, so both bounds return null there. Otherwise they return the band's `min` or `max`, which can themselves be null. Location is simply the platform, and tags are the niches list as-is.

Tests should pin down the rating rank for each tier, null prices at band 0, and a non-zero band's bounds.